The device list does not refresh a row when a device's name, product or color changes. Only a change in connection state or MAC redraws it, so the screen can show a stale name or the wrong icon. Separately, a device whose image entry has an empty mark list crashes the binding. Rows should update whenever displayed data changes, and an empty mark list should leave the icon unloaded rather than crash.

The DiffUtil callback's areContentsTheSame compares only isConnected and mac. When a refreshed list carries the same MAC with a new name, productId or productColor, DiffUtil treats the item as unchanged and skips the rebind. The icon lookup depends on productId and productColor, and the name is shown in the row, so all three have to count as content. I am adding productId and productColor checks and also requiring oldItem == newItem. If DeviceListItem is a data class, that equality covers the name and every other field. If it is not, the equality falls back to reference identity unless equals is overridden, so I need to check how DeviceListItem is declared. The explicit field checks are redundant when the equality holds, but they state the intent clearly. I am updating the KDoc to match.

In the image binding, markList?.get(0) throws on an empty list, and the safe-call chain does not stop that. Switching to firstOrNull() returns null and skips the load, so the previous icon may simply stay in place. Tests should show that changing only the name or color makes areContentsTheSame return false. They should also show that an empty markList binds without throwing.